When bob receives a call, his phone shows the incoming-call notification with the caller's name, but it makes no sound. Alice hears ringback while dialing, but bob gets no audible alert unless he is looking at the screen. The callee's phone should play the system default ringtone while an incoming call is ringing, at the ring volume the user has set. It should go quiet as soon as the call is answered. This matters because a softphone that rings silently misses calls. The call test should also check the ringtone's start and stop, next to the notification checks it already makes.

Today the placeReceiveAnswerHangUp test checks three things after alice calls bob: alice shows "Call: dialing", the ToneGenerator has played TONE_SUP_RINGTONE for her ringback, and bob's notification carries "alice". After bob answers, it checks that the notification is gone. Nothing on bob's side produces sound, so the test has nothing to say about audio on the callee side. I also want to drop the redundant "dialing" message argument from the first assertTrue, since the condition already says what it checks.

For the ringtone I plan to use a MediaPlayer on Settings.System.DEFAULT_RINGTONE_URI rather than another ToneGenerator tone. A generated tone would ignore the ringtone the user picked, and MediaPlayer lets me loop the real sound and stop it exactly when the call state changes. Under Robolectric, ShadowMediaPlayer fails on a data source it knows nothing about. So the test has to register MediaInfo for the ringtone's DataSource; a 60_000 duration with no preparation delay lets playback start at once. A create listener collects every player into a list, so the test can assert on isPlaying directly. I intend to skip ringing when the ring stream volume is zero, so the test also raises STREAM_RING to 5 on the AudioManager; otherwise the assertion would test silent mode by accident.

The test asserts players.single(), so across both phones exactly one MediaPlayer may be created. Alice must not build one for her outgoing call, and bob's side must not create a second player when the call moves from ringing to answered. Stopping has to happen on every way out of the ringing state: answer, remote cancel, and hang-up. The player should also be released in those paths so a later call starts cleanly. Closing a phone while it is ringing must stop the sound too. I should check that the existing close path in Phone reaches the same teardown.

The test should pin down two facts. Right after alice dials, while bob's notification is posted, bob's single player is playing. Once both sides report "Call: active" and the notification is gone, that same player is no longer playing. That ties the ringtone's life to the ringing state, just as the notification already is. A separate test could cover cancellation before answer and zero ring volume, but the main flow is the part this test has to lock down.